The node wrapper classes, including the revision record, revision records, audio channel and fax implementations, are full of casts that do nothing. Results of node lookups are cast to the type they already have, and node names and text are cast to String. These casts trigger "unnecessary cast" warnings, bury real warnings, and make the lookup code harder to read. I want them gone across these classes. The code should compile cleanly with the same behaviour: same lookups, same null returns, same NodeNotFoundException cases.

In RevisionRecordImpl, every accessor follows the same pattern. It builds a local path with XPathBuilder, then calls domNode.selectSingleNode and casts the result to Node. The setter does the same lookup, then casts the trimmed node name to String before checking it for null. The lookup already returns a Node, and getName().trim() already yields a String, so neither cast converts anything. They are pure noise and draw warnings. The same pattern appears in RevisionRecordsImpl, AudioChannelImpl and FaxImpl. FaxImpl also casts selectNodes results to List and casts aNode to Node before setText. I'll strip all of these in one sweep so the classes stay consistent.

I'm deliberately keeping the rest untouched. That includes the separate null initialisation followed by assignment, the buildStepLocalPath versus buildLocalPath split, and the null checks. Changing any of those would alter control flow or lookup semantics, and I want no behavioural change. There is an existing oddity: trim runs before the null test on the name, so a null name would throw at trim rather than reach NodeNotFoundException. Removing the cast leaves that exactly as it was. It deserves its own fix rather than being folded silently into a cast cleanup. The casts to Element, such as the setContent call in FaxImpl, are real downcasts and must stay.

I need to confirm that domNode's declared type exposes selectSingleNode returning Node and selectNodes returning List. Otherwise, dropping the casts would not compile. Other wrapper classes probably carry the same pattern and should get the same treatment. Existing tests for the getters and setters should pin the behaviour down. They should check that missing paths still return null, and that setting a value on a missing child still raises NodeNotFoundException. The code should also compile without unnecessary-cast warnings in these classes.